On the account-to-account transfer confirmation screen, the GPRS (120 seconds) and SMS (600 seconds) waiting countdowns do not behave like the one on the other-bank card editing screen. When no response arrives, the countdown should run down to zero and the timeout alert should appear once. The waiting loop should then end cleanly rather than keep spinning or exit early. The number the user sees should match the counter the waiting logic acts on. Both screens should follow the same countdown rules so that timeout handling is predictable and easier to maintain.

Today each waiting loop sleeps about a second per tick and then decrements the countdown itself on the worker thread. It captures the old value in a local and posts a UI runnable that only displays that captured number. The GPRS loop runs while gprsTimeOut > 0, and the SMS loop runs while smsTimeOut > 0. The UI and the worker each have their own view of the count, and the loop stops on its own condition as soon as the counter reaches zero. Whether the timeout alert branch further down the loop body gets its turn therefore depends on ordering. The editing screen for other-bank cards works differently: its loop runs while smsTimeOut >= 0, only the UI thread decrements, and the loop ends at zero after its alert.

I am going to adopt that same model here. The UI runnable decrements, and only while the value is still above zero, so the counter stops at 0 and never goes negative through this path. The displayed number is then the counter itself. The SMS runnable also refreshes the message text only while counting. Both loop conditions become >= 0, so the loop keeps running at zero long enough for the timeout branch to act. The GPRS branch calls OpenAlert with the gprsTimeOut string, and the SMS branch calls MakeDialog with TransTimeOutErr. Because the condition no longer fails at zero, each of those branches needs an explicit break after posting its alert. Otherwise the loop would spin forever at 0. I prefer this to keeping the worker-side decrement because it matches the sibling screen and has a single writer for the field.

There are some edge cases. The worker now sees each decrement only after the posted runnable runs, so the loop may trail the display by a tick. That is acceptable, but the timeout branch must key off zero, not a negative value. The field is written on the UI thread and read on the worker without volatile. This probably works in practice, but it deserves a look. The existing check after the SMS loop, smsTimeOut <= -200, can no longer be reached through the decrement. I still need to confirm what other code sets that value, and whether that check still does what it should. I should also update the field comment so it says the UI thread decrements and the loops stop after their timeout alert.

A test should stub out any response and keep Inproc false. It should then confirm that the displayed count goes down to 1 and stops, that the matching timeout alert is posted exactly once, and that the worker thread leaves the loop afterwards. It should do this for both the GPRS and the SMS paths. It should also check that a response arriving mid-countdown still ends the loop without an alert.